In the choice picker screen, the highlighted (selected) item on each of the three wheels does not show in the app's primary color. It appears in some unintended color instead. The selected choice should be highlighted in the primary color on the left, center and right wheels, so users can clearly see what they picked.

The setup for leftPicker, centerPicker and rightPicker passes R.color.colorPrimary directly to setSelectedItemTextColor. That value is a resource ID, not a color. The setter is given that name and probably expects a packed ARGB int. If so, the wheel treats the resource ID's integer value as a color, which gives an arbitrary shade rather than the primary color. The fix is to resolve the resource first with getResources().getColor(R.color.colorPrimary) and pass the result.

I could use ContextCompat.getColor to avoid the deprecation of the single-argument getColor on newer API levels. I still need to check whether that is already a dependency and what the project's conventions are. The plain resources call resolves the right value either way. All three wheels need the same fix, and nothing else in their setup changes. A test could check that each picker's selected-item text color equals the resolved colorPrimary value, not the resource ID.